This fragment subscribes to the event bus through calls with unclear one-letter names, so it is hard to tell what they do. It should use the bus's readable default-instance registration like the other home fragments, and match the callback interface it implements, which now expects a network-error hook instead of an auto-refresh hook.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). Judging by where they sit, these are probably "get default bus, register" and "unregister", but nothing in the names says so. I'll switch to EventBus.getDefault().register(this) and unregister(this). I'm keeping them in onCreate and onDestroy rather than moving them to view callbacks, so login-state events still reach onEvent(RootActivity.LoginStateChangedEvent) while the view is gone. HomeOblatixAttentionFragment gets the same change, and I still need to look for any other callers of the old names.

The fragment also overrides an empty onAutoRefresh. The interface it implements now expects showNetworkError instead, so the override becomes an empty showNetworkError. I'm not adding any behaviour to it here. A test should check two things: the fragment receives a LoginStateChangedEvent after onCreate, and it receives none after onDestroy. The build itself shows whether the override matches the updated interface.